Requests through NetsUtils fail when the caller passes no parameter map (null). The log line that prints the parameters throws before the request is sent. A null map should be accepted: logged as "null", with the POST sent without a body.

In both GET helpers, and before building the POST body, NetsUtils logs the parameters with params.toString(). When params is null, that call throws a NullPointerException inside the try block. The exception probably ends up in the outer catch as a generic failure, and no request goes out. The POST path makes the problem clear. It already guards with params != null && params.size() > 0 before setting the body, so a null map was meant to be allowed. The Log.e line just above that guard breaks it.

The smallest fix is to drop the explicit toString() and rely on string concatenation, which writes "null" for a null reference. I'd rather do that than wrap each log call in its own null check, because the logging stays a single line. The existing guard already covers a null or empty map in the POST path. I make the same change in all three places in this file, and in the matching log calls in HttpHelper. A test should pass null params to each GET and POST entry point and check three things: nothing throws, the log shows "null", and the POST is sent with no body.